The social screen's tab binding goes by the generic name TabsBinding2, and its implementation class does not share that name. Both names say nothing about which screen they belong to. The binding classes should carry names tied to the social tabs screen, so readers and tests can tell what they bind without tracing layouts.

SocialFragment casts its binding to TabsBinding2 and reads tabLayout and viewPager from it. It wires a PagesAdapter holding FriendFragment and OutfitFragment, then attaches a TabLayoutMediator using the friends and outfit titles. The name is the only problem. The abstract class is TabsBinding2 and its implementation is TabsBindingImpl. Neither name points to the social screen, and the numeric suffix suggests there is another tabs binding somewhere. I'm renaming the abstract class and its Impl together to a social-specific name, TabSocialBinding and TabSocialBindingImpl. Their fields, constructor signature and behaviour stay the same.

In this fragment only the import and the cast change. The adapter setup and the mediator wiring are untouched. SocialJobTest casts social.binding the same way, so it needs the new name too. While in that test I'll also switch the outfit page cast from SwipeListBinding2 to OutfitFragmentBinding. Whatever constructs the Impl, probably a binding mapper, still needs a look. The test should keep checking that tabs 0 and 1 read "Friends" and "Outfit", and that the outfit page's refreshLayout and error image are still reachable through the renamed binding.